Screens built on the OA base activities currently draw their content up under the status bar unless each layout remembers to set fitsSystemWindows itself. By default, content should stay clear of the status bar. Screens that deliberately draw under a transparent status bar need a simple way to opt out.

Right now BaseOAActivity's onCreate calls super, then sets up the OAActivityHelper for login conflicts. It does nothing about system window insets, so whether content avoids the status bar depends on each layout's XML. I want one default in the base class. In onCreate I'll take the first child of android.R.id.content, which is the inflated layout root, and call setFitsSystemWindows with the value of a protected hook. The hook defaults to true, and immersive screens override it to return false. This runs after super.onCreate. It only works if the content view is already set by that point. If initViews calls setContentView later, probably from BaseActivity, the child may still be null. So I guard against null, and I need to check where setContentView actually happens.

I prefer an overridable hook to a flag in every layout file. It keeps the default in one place and puts any exception in code. BaseOAFragmentActivity needs the same hook and the same onCreate logic so the two base classes behave alike. A test should pin down three things. With the default, the root view reports fitsSystemWindows as true. When a subclass returns false, it is false. An activity without content at onCreate does not crash.